The Room DAO implementation classes for FAQ user questions, and their sibling DAOs for FAQ answers, FAQ categories and personal food logs, refer to Room and SQLite types only by short, unclear names such as s0, g0, y0, v0, c1.b and f.j.a.f_2. These names do not describe the types, and it is hard to tell which Room API each one means. The DAOs should instead use Room's and androidx.sqlite's public, descriptive type and helper names. Their SQL, binding and cursor-reading behaviour must stay exactly the same, so stored data and query results do not change.

Right now FaqUserQuestionDao_Impl holds its database as an s0 and takes one in its constructor. It builds a g0 insertion adapter and a y0 prepared statement, and binds values through an f_2 statement type. For the read it gets a v0 from v0.i(sql, 0), opens a cursor with c.b(__db, statement, false, null) and looks up columns with b.e(cursor, name). The method shapes show what each name must be. The insertion adapter overrides createQuery and bind, the statement object has acquire and bindLong and bindNull, and the database has assertNotSuspendingTransaction. These are the shapes of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is readability and tie-in to the library as it is published. Someone reading b.e(_cursor, "id") cannot tell whether a missing column gives -1 or throws, and a reader has to puzzle out s0 before knowing what the constructor expects. When the public names are used directly, each DAO reads like the rest of the Room code and builds against the androidx.room and androidx.sqlite artifacts under their real packages.

I'm swapping names one-for-one and leaving logic alone. I could keep the short names and add comments, or put thin wrapper classes over them. Comments would not help the build or the types. Wrappers would add a layer that every DAO has to go through, and Room already defines these types itself. The SQL strings in createQuery stay as they are, including the comments about an id of 0 being written as NULL and OR REPLACE behaviour. The order of bindLong and bindString calls, the null checks around the converter output, and the moveToFirst handling also stay as they are. Only the imports, the field, parameter and local variable types, the anonymous adapter and statement supertypes, and the static helper calls change.

I need to be careful that each replacement keeps the current semantics. Getting a column by name with getColumnIndexOrThrow throws when the column is missing. I'm treating b.e as the same call from its use here, but I should confirm that assumption once, because a switch to a non-throwing lookup would quietly return -1. The DBUtil.query arguments stay in the same order: database, query, false for maybeCopy, and a null cancellation signal. RoomSQLiteQuery.acquire keeps the argument count of 0 for the parameterless SELECT.

The same edit runs across the other DAO implementations. FaqUserAnswerDao_Impl also needs EntityDeletionOrUpdateAdapter in place of f0, CoroutinesRoom in place of b0, and kotlinx.coroutines.flow.Flow for its observable query. PersonalFoodLogDao_Impl and FaqDao_Impl get the same treatment. Whatever builds these DAOs, probably the generated database class, will need to pass a RoomDatabase, and it still needs a look to make sure it agrees with the new constructor type. No converter classes change.

A test should fix the behaviour and not the names. If getFaqUserQuestion runs on an empty table it should return null. After several inserts it should return the row with the largest id. An entity with id 0 should get an id assigned. updateFaqUserQuestionList should change only the list string and leave unseenAnswers alone. It should also store NULL when questionList is null. A round trip through FaqUserQuestionConverter should give back an equal list. Running the same cases against the answer, category and food-log DAOs would show the whole rename left storage unchanged.